When a theme change triggers a team-image reload and loading the images fails, the statistic screen's team images are wiped out instead of kept. A cancelled reload also gets swallowed as a failure. Failed reloads should leave the current images untouched, and cancellation should propagate normally.

Right now the theme callback in BaseTwoTeamStatisticViewModelObserveTheme1 wraps getTeamImagesUseCase in runCatching and falls back to an empty list on any failure. It then always calls updateState with that result. A transient error on a theme switch therefore replaces whatever teamImages the state already holds with nothing. runCatching also catches CancellationException, so a cancelled collector gets treated like an ordinary error and still writes an empty list. That goes against structured concurrency.

I am keeping runCatching and using getOrElse. If the error is a CancellationException, I rethrow it. For any other failure I return from invoke early, which skips updateState and leaves the previous images in place. The success path stays the same. Tests should check three things: a failing use case leaves existing teamImages as they were, cancellation propagates, and success still updates the state.